Image addresses in the app are built by gluing a host written directly into the code onto a relative path returned by the server. In the clan works editing screen, the five uploaded photo previews each carry their own copy of that host, and other screens across the app use different hosts for the same kind of relative path. The host should come from the app's single server configuration, so one setting controls where images load from and changing servers doesn't mean hunting down string literals.

In ClanWorksEditActivity, the upload callback switches on which slot was filled. For slots one to four it reveals the next photo view, stores the returned url in the matching imgUrl field, and calls ImageUtil.display on that slot's view with a literal host prefix in front of the stored url, radius 8, and mWidth for both dimensions. Slot five stores and displays without revealing anything further. The host is repeated five times in this method alone, and elsewhere in the app the same relative-path pattern uses several different hosts. So which server images come from depends on which screen you're on, not on any configuration.

The fix is to replace each literal with AppNetConfig.BASE_URL and import AppNetConfig. I'm not going to add a local helper or a per-file constant. That would cut the repetition here but still leave this screen disconnected from the other adapters and activities, which get the same substitution. Everything else in this method stays as it is: the visibility changes, the imgUrl fields and the display arguments. I only change the prefix.

One thing to check is how BASE_URL ends. The old literals all ended in a slash and the paths were appended directly, so if BASE_URL has no trailing slash, or the server returns paths with a leading one, the joined address will be wrong. I need to confirm that before relying on it. I also need to look into whether images really live on the same host as the API BASE_URL points to, since the old hosts differed. A test should check that, for each slot, the address passed to the image loader is BASE_URL followed by the returned path, and that the next photo view becomes visible for slots one to four.